ActivitySettings names its fields after unrelated concepts. The workout mode is stored in carbTarget, the start time in sleepHour, and competition in country. This makes the code hard to read and easy to misuse. The fields should carry names that match what they hold, and every caller, including the journal panel's tab creation, should keep working.

ActivitySettings stores workout data under misleading names. Calculator.getSettings puts the selected modeCombo text into carbTarget, the start time fields into sleepHour, sleepMinute and sleepSecond, and the competition checkbox into country. I am renaming every field to match its content: mode, startHours, distance, competition, and so on. The Java names carry no persisted meaning, so this is a plain rename. The serialized tags (ct, sth and the rest) are read by WorkoutDatabase and written by serialize, and they stay as they are. Existing journals should therefore still load.

In the journal panel, two places build a Calculator tab and use the mode string as the tab title. One restores a day's entries and the other pastes from frame.clipboard. Both read carbTarget now and need to read mode. Any other place that reads these fields also needs a look so the build compiles. A test should round-trip an ActivitySettings through serialize and WorkoutDatabase parsing. It should also check that a restored or pasted activity tab is titled with its mode.